The job info page shows some of its user-facing messages as hardcoded English text. These are the "No job" error when there is no current job and the "Exported to …" notice after a job export. The rest of the app is moving its user-visible strings into shared localized resources. These two messages should come from those resources too, so they can be translated and stay consistent with the other pages.

In JobInfoRepository, observeJobInfo emits ErrorState("No job") when observeCurrentJob yields null. The export handler writes the zip under "exports" and then calls messages.showInfo with an interpolated "Exported to ${file.path}". Both literals bypass localization. The same kind of cleanup is happening in other view models and repositories, such as ParserViewModel, UnzipPresenter and EditOrganizationViewModel. Those use ResourceProvider().getString with keys on PageStrings, so I'll follow that pattern here rather than invent a different lookup or inject a provider just for this class.

The export message carries an argument, the file path, so I need the getString overload that takes format arguments, passing file.path. The PageStrings entries noJob and exportedTo probably need to exist with a placeholder for the path. I should check that they are defined, and that the exportedTo text has a format slot. A test should check that a null current job yields an ErrorState whose message is the resolved noJob string. It should also check that a successful export shows the resolved exportedTo text with the written file's path in it.